The class that wraps a single download is hard to read and fragile. It builds the library's task through a sixteen-argument positional constructor full of bare numbers. It reads progress through accessors with meaningless names. Pausing reaches into the download dispatcher's lock and counter by hand. Any reordering or library update silently breaks it, and nobody can tell which setting is which. I want this class to talk to the download library only through its public, named interface. Its behaviour must stay the same: the same callback interval, connection count and network flag, progress that reads zero before any info exists, and the same pause result.

Right now `DownloadItem` creates an `rb.c_2.a_2` builder and sets its fields directly: `f` to `allowMetered`, `g` to 1, `c` to 200 and `e` to false. It then calls the `rb.c_2` constructor positionally with literals such as 4096, 16384, 65536 and 2000 mixed in with those builder fields. The doc comment warns that the argument order has to be kept. Progress comes from `download.i()?.f()` and `?.e()`, and resumability from `i()?.i == false`. `pause()` fetches a dispatcher, bumps its `h` counter, locks it, calls `b` and then `d` in a finally, releases, decrements and calls `h()`. The names are unclear, and the whole thing depends on internals rather than the library's intent.

OkDownload's public `DownloadTask.Builder` expresses the same settings by name. The callback interval of 200 becomes `setMinIntervalMillisCallbackProcess(200)`. Pass-if-completed false becomes `setPassIfAlreadyCompleted(false)`. The network flag becomes `setWifiRequired(allowMetered)`, and the connection count of 1 becomes `setConnectionCount(1)`. Other fields fall back to the builder defaults. I'm assuming those defaults match the literals passed today, and that still needs checking.

The progress accessors map to `info?.totalOffset`, `info?.totalLength` and `info?.isChunked`. I keep the null fallback so callers see zero before info exists. For pause, `download.cancel()` is the supported way to stop a task through its dispatcher, so I drop the hand-rolled lock and counter dance. The item still goes to PAUSED first, and a COMPLETED item is still left alone.

The `listener` type becomes `DownloadListener`, so whatever creates items has to pass a real OkDownload listener. That is the new `ItemListener`. It maps a CANCELED end to an item in PAUSED, which keeps pause working end to end.

One thing deserves a look: a parameter named `allowMetered` feeds the Wi-Fi-required flag. The mapping is the same as today's `builder.f`, but the callers' meaning should be checked separately.

Tests should check several things. A built item carries the 200 ms interval, one connection, pass-if-completed false and the Wi-Fi flag as passed. The byte getters return 0 with no info. `pause()` on a non-completed item sets PAUSED and ends the task with CANCELED, while a completed item is untouched.